Several Kotlin files import classes under aliases that hide or misstate what the class is. For example, StorefrontFragment refers to DeliveryMapBottomSheetFragment as DeliveryMapSheet and to CategoryTabFragment as CategoryFragment, and other fragments use aliases such as BadQualityScreen for PresenterBase. Readers and searches trip over these names. The code should use each class's real name with no change in behavior.

StorefrontFragment currently imports DeliveryMapBottomSheetFragment as DeliveryMapSheet and CategoryTabFragment as CategoryFragment. It uses the first alias when showing the deeplink delivery map bottom sheet and the second in the safe cast that applies the one-time "extra_category_l2_id" selection. A comment there also says "CategoryFragment", so it names a type that does not exist under that name. A search for the real class names misses these uses. I am dropping the aliases rather than renaming the classes to match them, because the declared names are the real ones, and elsewhere aliases such as AccountControl2 for SessionManager are plainly misleading.

The work is mechanical. I remove each alias from its import and replace every use with the real name. In StorefrontFragment that means the newInstance call, the as? cast and the comment. MgmFragment and other files need the same treatment. The one edge case is a name clash: if a file already imports another class with the same simple name, removing the alias breaks the build. So I need to check each file still compiles. Since behavior stays the same, existing tests should keep passing. A good check is that the category-tab deeplink still selects the L2 category and the delivery map sheet still opens.